The app performance screen reports zero battery use when the level actually drops during a session, e.g. 80 to 78: it shows "电量消耗：0,<time>,0". It should show the consumed amount, the elapsed time, and a rate matching what the analysis computes.

Today, when a session records a discharge from 80 to 78, the 电量消耗 line in PerformanceAppActivity shows 0 used and a 0 rate, and only the elapsed time is right. The existing test even encodes this with the comment "no consumption counted". Probably the consumed amount comes from a comparison or subtraction that only counts a rise, so a fall is dropped. The fix belongs in the code that builds that line. The screen should report the 2-point drop as used, formatted 2.0, and take the rate from the same calculation the analysis uses rather than a second formula.

The test has to pin the whole string exactly. I am switching it to keep the raw millisecond span between appStartTime and appEndTime. It still checks that at least 1000 ms passed after the sleep. The time is formatted from millis / 1000, and the rate is expected as PerformanceUtils.format(2 / millis / 1000), which is the way the analysis counts it.